The base class of the scan entropy decoder and its fields have names that say nothing about their purpose: a `Filter` holding a `model` and `symbols`, with predictors stored in a `TileData`. Give them names that say what they hold, so the baseline Huffman decoding path is readable. Behaviour must not change.

`ScanDecoder` extends `Filter`. Its doc comment describes the base of a scan's entropy decoder, which holds the working bit-reader window, the working DC predictors and a restart-pending flag. Yet the fields are `model` (a `BufferState`) and `symbols` (a `TileData`), and `TileData` only holds a depth plus the last DC value of up to four components. In `processWithTable` the code has to alias `this.model` as `state` and `this.symbols` as `dcValues` just to make sense of them. I'm renaming the base class to `EntropyDecoder`, its fields to `workingWindow` and `workingPredictors`, and `TileData` to `DcPredictors`, including the `predictors` field in `ScanDecoder`.

This is a pure rename with no logic change. I considered only renaming the local aliases, but that would leave the misleading names everywhere else. Other subclasses and users of `Filter`, `model`, `symbols` or `TileData` probably exist and need a search to update them. Existing decode tests should pass unchanged. Output for restart-interval streams is the case worth pinning down, since the restart path touches both fields.